Several activity message handlers switch on raw integers for network results: 0 for success, and -300, -200 and -100 for error cases. These bare numbers are hard to read. They are also easy to mistype, and they are repeated across the email management, email modify, merchant info and compare screens. The wanted outcome is that every handler refers to these result codes by clear shared names, with behavior exactly as it is today.

Right now the email management activity has two Handler subclasses. Each overrides dispatchMessage, calls dismissAllDialogs, and switches on msg.what. On 0 it casts msg.obj to a response entity (VerifyEmailResponseEntity in one, GetEmailResponseEntity in the other) and acts on it. On -300 it toasts msg.obj. The merchant info screens use the same literals and also -200 and -100, grouped as error cases. The meaning of each number lives only in people's heads. A single wrong sign or digit would compile silently and send a result to the wrong branch.

I'll point every one of these case labels at named constants in the network package's AppConstants class: MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR. In each file I only add the import and swap the labels. I'm not adding a Handler base class or reworking the switches. This is purely a readability change, and the fall-through from the error group into super.dispatchMessage in the merchant info handler must stay as it is. The constants have to be compile-time int constants (static final), or they won't work as case labels. Their values must match the literals exactly: 0 for success, -300 for data error. For timeout and connection error I still need to confirm which of -200 and -100 the code that posts these messages means by each name. There is no behavior to test beyond this. A simple check that each constant equals the old literal protects the mapping.